The stockout list can crash or show the wrong rows while pages are loading. Product conversion appends each page's managers straight into the shared manager list off the main thread, while filtering may be reading that same list on the main thread. Filtering also assumes the view is still attached, so it can crash after the screen closes. Page loads should leave the list complete and consistent, and filtering with no view attached should do nothing.

Today handleList walks the page's items, creates a StockoutItemManager for each, adds it to mManagerList before filling it, and returns mManagerList itself. The caller then checks for a non-null result and calls filterList(""). handleList probably runs on a worker thread in the loading chain, with the result handled on the main thread. If so, mManagerList is changed off the main thread, and half-filled managers are already in it, while filterList iterates the same list on the main thread. That gives concurrent modification errors or rows with missing stock data. filterList also calls getView().cleanDataList() right away, so a result that arrives after detach throws a null pointer.

I will have handleList build a fresh list sized to itemCount and return only that page's managers. The caller's non-null branch, which probably runs on the main thread, then calls mManagerList.addAll before filterList, so the shared list only changes on that thread. I could lock mManagerList instead, but every reader would then need the same lock. Building locally and handing off once is simpler. filterList gets an early return when getView() is null, which covers the callback branch and any other caller.

Edge cases: an empty page still returns null and adds nothing. Appending keeps every page loaded since the last cleanList, as before. It still needs a look whether cleanList or the other callers expect handleList to return the shared list. A test should load two pages and check that mManagerList holds both pages' managers in order. It should also check that filterList with a detached view returns without throwing.